In the interview detail screen, the method that fills in the position summary keeps the work-experience text in a local called `temp`. That name says nothing about what it holds. A reader has to trace back through the branches to learn that it is the experience line appended to the message. Please give it a descriptive name so the code reads clearly. Behaviour and displayed text must not change.

Today `initPosition` in `InterviewDetailActivity` sets a local `temp` to "不限工作经验" when `getCYYQ()` is empty or "0". Otherwise it sets it to the CYYQ value followed by "年工作经验". The wage block then has four branches: both bounds present, only MINPAY, only MAXPAY, or neither. Each branch ends by concatenating `temp` onto the message line. The only problem is readability: `temp` hides the meaning, and someone scanning the wage branches cannot tell what the trailing piece is.

I'm renaming the local to `experience` everywhere it appears: the declaration, both assignments, and the four `message.setText` calls. I considered pulling the experience computation into a helper, and also collapsing the three branches that repeat the "/月" message into one call. Either would be a structural change beyond the goal here, so I'm leaving the branching, strings, separators and comments exactly as they are. The same kind of cleanup is going on in sibling activities, where vague locals get meaningful names or are inlined. Keeping this change a pure rename fits that pattern.

Since this is a local rename inside one method, nothing outside it needs to change. The compiler catches any missed reference. A test, if one is wanted, should pin the unchanged output. CYYQ "" or "0" gives the no-requirement label, and "3" gives "3年工作经验". With both pay bounds set, the message is "/月  |  address  |  " plus that text. With no bounds, the wage is "薪资面议" and the message begins with the separator and drops "/月".